In TagLog, tapping the write button opens a dialog and turns on NFC write mode. If the user dismisses that dialog with the back button or a tap outside it, write mode stays on and foreground dispatch stays enabled. The next tag scanned would then be written by mistake. Cancelling the dialog should end write mode, the same way the 終了 button does.

Right now the write button's handler does four things. It enables foreground dispatch, sets MainActivity.nfcMode to NfcMode.write, and records writeTagName. It then shows an AlertDialog. Only the 終了 button's click listener switches nfcMode back to read and calls disableForegroundDispatch. The comment says onDestroy also resets the mode. But the dialog is cancelable, so back or an outside tap closes it without running any of that. The activity stays in write mode with no visible prompt.

I'll add an OnCancelListener on the builder that does exactly what the 終了 button does. A positive-button click dismisses the dialog rather than cancelling it, so I don't expect the two paths to run twice. If they ever did, the calls would just be repeated. Making the dialog non-cancelable would also close the hole, but it forces users to hunt for the button, so I'd rather honour cancel. The existing comment needs to list the new exit path.

In the test, after clicking the write button, I'll cancel the latest dialog and idle the main looper. Then I'll assert that nfcMode is read and that the fake adapter recorded this TagLog as the disabled activity. After that, the existing click-then-destroy check should still pass.